Our screen tests walk through the account management screen, the close-account screen, settings, transaction records and the task list. They check rows, switches, tabs and navigation, but never what each screen's toolbar says. A screen could show a blank title, another screen's title or stale wording and every test would still pass. That is exactly what a user notices first. The tests should confirm that each of these screens shows its expected name: "Account management", "Close account", "Settings", "Transaction records" and "Tasks". Then a broken or mismatched title fails the suite instead of reaching users.

The account flow test builds AccountManagementActivity, taps the log-off row, follows the started intent into LogOffActivity, and checks the confirm checkbox and button. The settings test builds SettingActivity and checks the follow-notifications item's label and switch. The records test builds TransactionFlowRecordsActivity and selects the earnings tab. The task test builds MyTaskActivity and waits on its recycler view. None of them reads the toolbar, so a wrong title on any of these screens goes unnoticed.

The cheapest fix is one assertion per screen, placed right after the activity is set up and before the test starts interacting with it. There the title reflects what the screen shows on arrival, before a tab switch or a tap could change anything. I want the assertions to go through a single title(...) helper that takes the activity. A hand-written view lookup in each test would tie every test to a particular toolbar layout id, and that id may differ between screens. I still need to confirm that such a helper exists in this class and how it reads the title. It might use the activity's title, a support action bar, or a custom toolbar TextView, and that choice decides whether the check matches what a user actually sees. If it doesn't exist, I'll write it so that it reads the visible toolbar text.

Expected strings are exact English literals, matching how the settings test already compares "Follow notifications". So these tests assume the default locale, as the existing ones do. For LogOffActivity, the screen is built from the intent the account screen started, so the title check also covers the real navigation path, not just a fresh launch. In the records test, the title must be asserted before selecting tab index 2, in case the toolbar ever reflects the selected tab. In the task test it goes before the waitFor loop, because the title should not depend on data loading.

No production code needs to change for this. The tests should pin down the exact visible title of each of the five screens at the moment it opens. That way a missing or swapped string resource, or a screen that forgets to set its toolbar, fails loudly.